WordPoolLayout crashes when it is created without an item layout attribute, for example when it is inflated from XML that omits it or constructed with defaults. Without an item layout it should still construct cleanly and just skip the item height precomputation, rather than failing at startup.

In the constructor, after reading the styled attributes and recycling them, the code always inflates itemLayoutRes into a spare view, measures it with measure(0, 0), and stores the measured height in itemHeight so that onLayout can force every child to that height. When no layout was supplied, itemLayoutRes is probably left at 0. Inflating resource id 0 throws a resource-not-found error, so the view cannot be constructed at all.

The smallest fix is to run the dummy inflation only when itemLayoutRes is nonzero. Otherwise itemHeight keeps whatever value it has, and populateWords(null, words) still runs afterwards as before. I still need to check how populateWords and onLayout behave when itemHeight was never set, since children may end up laid out with zero height, and whether populateWords inflates itemLayoutRes itself. A test should build the layout without the attribute and confirm that construction succeeds. With a valid layout, itemHeight should still match the measured item.